GameScene's fields have names that hide their meaning: phase2 tracks whether the phone is open, mode holds the current stage, mapFlagG holds the story chapter, and menuIndex holds the item the scene is waiting for. Tests and callers should read clearly. Rename these fields and update every reference, with no change in behaviour.

GameScene uses phase2 as a phone-open marker. The tests open the phone with key -7 and expect it to be 1, then expect 0 after another -7. MenuScreen also clears it when Back leaves the notice. mode is compared against stage numbers after startLevel. mapFlagG moves from -1 in the opening to 0, 1 and 2 as the story advances. The scene's menuIndex is what MenuScreen's "Use item" checks against. I am giving these fields the names phoneOpen, stage, chapter and awaitedItem. This is a pure rename, so I keep the types and values exactly as they are, including phoneOpen as an int flag rather than a boolean. That way every assertEquals(0/1, ...) still holds.

Every reference has to move at the same time. That covers GameScene itself, MenuScreen (the phone close, showInput(chapter), and the awaited-item comment), the Play helpers, and each test such as PhoneTest, WalkTest, ItemTest and ActivationTest. I should not confuse the scene's menuIndex with MenuScreen's own menuIndex, which keeps its name. Other uses in the project still need a search. The existing tests pinning phone toggling, chapter advance and stage loading serve as the check that behaviour is unchanged.